The subtitle download callback for the ExoPlayer series player is written against opaquely named HTTP callback interfaces. Its methods are `d` and `g`, the body is read through `response.b.k()`, and it seeks with `E`. Nobody can tell at a glance what any of these do, and it won't line up with the rest of the listeners, which are moving to the standard Retrofit/OkHttp API. Please bring this callback onto the same readable, standard types. Its behaviour should stay exactly as it is.

The callback implements an interface named `ia.d<w9.f0_2>`. Its success method `d` starts an AsyncTask that writes `response.b.k()` to `file`. In `onPostExecute`, it records the player's current position, calls `playUrl` on `streamUrl`, and then calls `exoPlayer.E(lastPosition)`. The failure method `g` only dismisses the loading dialog. By their usage, these names map onto Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody.bytes()`, and ExoPlayer's `seekTo`. The sibling callbacks are being converted the same way, so I'll follow that mapping rather than invent wrappers or adapters.

The work is a mechanical rename. The class will implement `Callback<ResponseBody>` and override `onResponse` and `onFailure`. It will read the body via `response.body().bytes()` and seek with `seekTo`, and it needs imports for the four Retrofit and OkHttp types. The control flow stays the same. Writes happen in `doInBackground`, a failed write is only logged, and `onPostExecute` still restarts the stream at the recorded position. The failure path still just dismisses the dialog.

One edge case carries over unchanged. `response.body()` can be null on a non-2xx response, and it then throws inside the try, where the exception is only logged while playback restarts anyway. The old `response.b` probably behaved the same way, so I'm not changing the semantics here.

Whoever enqueues this callback has to pass a Retrofit `Call<ResponseBody>`, so the service interface and its call sites need a look too.

A test should pin down three things: the bytes of the body end up in the file, the player is restarted and seeks to the position it had before, and a failure only dismisses the dialog.